The driver instant offer screen calls unclear short-named members (N4(), I4().a(...), and n(false) on a type d.b.c.a_2) to reach the action bar and the map fragment. Nobody can tell what these do without guessing. The screen should use the standard, readable AppCompat and fragment APIs, matching the other driver screens, so it is easier to maintain and review.

Today onCreate fetches something through N4(), types it as d.b.c.a_2, and calls n(false) on it when it is non-null. A comment explains that this stops the home arrow from showing. The map fragment comes from I4().a(R.id.map_fragment) and is cast to DriverMapFragment. From how they are used, N4() is the support action bar, n(false) is setDisplayHomeAsUpEnabled(false), and I4().a(id) is a lookup by id on the support fragment manager. The sibling driver activities read the same way. I'll switch this screen to getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and getSupportFragmentManager().findFragmentById. I'll also update the comment so it names the real call.

Behaviour must stay identical. The null check on the action bar stays. The up arrow stays disabled here, unlike the screens that pass true. The cast still fails if map_fragment holds some other fragment type. A check should confirm the screen opens with no home arrow and a working map, including the setMyLocationView hookup.